The cashbox settings screen opens showing the generic message dialog layout instead of its own settings layout, so its controls are missing. The archive flow's notice also has to go into the shared lightbox list under that list's actual element type, so the screen builds and posts its "archived" notice correctly.

In onCreate, CashboxSettingsActivity binds R.layout.dialog_message through DataBindingUtil.setContentView, then sets the binding's root as the content view. Whatever the settings code later reaches through binding is therefore not the settings screen. The fix is to inflate R.layout.activity_cashbox_settings. The binding field's declared type probably needs a look so that it matches the binding generated for that layout.

In the archive callback, the code reads NotifiableCache.getInstance().getLightboxMessages() into a List<LightboxMessage>. The cache's list is probably element-typed as Object, since MessageAdapter casts each entry of getCashboxList() to LightboxMessage when it reads it. Rather than retyping the shared cache, which other readers depend on, I declare the local as List<Object> and keep adding a LightboxMessage. A test should pin down three things: the activity inflates the settings layout; a 1150 result adds a LightboxMessage with cashbox_archived text and finishes with RESULT_OK; any other result leaves the screen open.